The place ranking screen stays on its loading spinner whenever the stored ranking holds four or fewer businesses. This happens, for example, when a server has only three rated places. Any non-empty ranking should be shown as a list, so small deployments don't look permanently stuck.

Today `setAdapter` in the leaders fragment reads up to 20 businesses from `controlBD.getEstBusquedaTop100(20)`. It only hides the progress bar and reveals the `LL` container when `listEst.size() > 4`. With four or fewer rows the screen never leaves its loading state, even though the data is there. That threshold is the whole cause. It probably assumed a fully populated ranking, which isn't true for a server with few rated places. I'll relax the condition to `listEst.size() > 0`. An empty result still keeps the spinner visible and the list hidden. I'm not removing the check entirely, because an empty list should not replace the loading view. I'll also update the doc comment to match.

A test should store a ranking of exactly three places and mark rankings as loaded. It should then open `RankingActivity` and assert that the places page hides `progressBar` and that the `listview` adapter reports three items. The user leaders tab is probably worth a look for a similar threshold.